The `Like` model is being reshaped to match what the like endpoint expects: insight and song likes no longer carry an identifier, and a lifestyle highlight like needs a numeric (Long) id. The like requests built here must produce likes in that new shape, or the project won't compile and likes won't reach the backend correctly.

Each `LikeRequest` variant maps its domain object to a `Like` through the `like` getter. `LifestyleHighlight` passes `highlight.identifier` directly. `Insight` passes `compatibilityInsight.id` and `MySong` passes `song.id`. Since `Like.Insight` and `Like.MySong` become parameterless and `Like.LifestyleHighLight` takes a Long, these constructor calls no longer fit. The insight and song variants should point at the bare `Like.Insight` and `Like.MySong`. The highlight id should be converted with `toLong()`.

I keep `compatibilityInsight` and `song` as fields of the request classes. Callers and tracking probably still use them, and removing them would spread the change further. The `toLong()` conversion has an edge case. If `identifier` is a String, a non-numeric value would throw at the moment `like` is read, so the identifier's type and where it comes from still need a look. Serialization of `Like` and any code that matches on its ids also needs checking. A test should pin down that a highlight request yields `LifestyleHighLight` with the right Long, and that insight and song requests yield the plain variants.